The comment list refreshes in two places: when the user pulls the list down, and after a comment is posted. Each does the same reset-and-reload work separately, so the two can drift apart. Both should go through one shared path and behave identically.

The pull-to-refresh listener's onRefresh sets sPage to 1, clears commentData and calls doVideoComment(id, sPage) inline. The fragment already has a public refresh() method, used after a comment is posted, which also starts by setting sPage to 1. I need to confirm its body also clears commentData and requests page 1 with the same id. If it does, the inline copy is pure duplication, and any later fix to one path (say, resetting load-more state) could miss the other. Calling refresh() from onRefresh keeps a single implementation, and I'll reword refresh()'s doc comment to say it serves both triggers.

The comment in onRefresh, that the list stays empty until the response arrives, still holds as long as refresh() clears before requesting. A test should pin that both a pull-down and a post-comment refresh leave sPage at 1, empty commentData before the request, and issue exactly one page-1 request.